Shop tiles can crash while binding when an item has no show info. A recycled card can also keep showing a stale "new title" from an earlier item whose tile used it. Binding should handle missing show info gracefully, and each card should only show the new title when the current item supports it.

Right now the bind method in ShopHolder returns early only when the bean or card view is null. It then reads itemBean.getShowInfo() and calls showInfo.getTitle() right away, so a bean without show info throws a NullPointerException. When cardView.canDisplayNewTile(itemBean) is true, the card shows the new title and titleView is hidden. When it is false, nothing resets the card. A holder reused from a tile that showed the new title keeps showing that old text next to titleView. That is the doubled or wrong title the javadoc says must never happen.

I add an early return right after assigning showInfo when it is null, and I update the javadoc to mention it. Stopping early is better than guarding every showInfo use further down. I add an else branch that calls cardView.showNewTitle(false, "") so the card state is always set explicitly. Tests should cover binding with null show info not throwing, and rebinding a holder from a new-title item to a non-new-title item clearing the card title.